In OtaServiceManager's directory setup, the success flags from creating the module root folder and the per-pid folder are called `ota` and `ota2`. These names say nothing about what they hold, so the method is harder to read and maintain. Rename them so each clearly names the result it records. Behaviour and log output must stay exactly the same.

The method builds a root path from mFilePath plus the module name and calls mkdirs on it if the folder is missing. If that fails, it logs and returns the flag. It then sets mFilePath to the root plus the pid, creates that folder the same way, and logs "ota--------------------------create ota=" with the flag and the path. The flags `ota` and `ota2` name the feature, not the value. A reader has to trace back to the mkdirs call to learn they mean "this directory was created", and the "2" only says which came second, not which directory it is about. I'll rename them `rootCreated` and `pidDirCreated` so each says which directory it is about.

This is a pure rename, scoped to the local variables, so nothing outside the method changes. The returns still pass back the same false value on failure. I'm keeping the log text, including its "create ota=" label, unchanged in case someone greps logs for it. Only the variable feeding the log changes. No new test is needed beyond confirming that existing behaviour still holds: when mkdirs fails the method returns false, and when it succeeds the permissions are applied.